The FAN native ad class, and the native manager and banner classes like it, downcast the listener to a Matrix-specific listener type every time it reports load success or failure. These casts add noise and could fail at runtime if another listener type is passed in. Callbacks should go straight through the listener's declared type.

Right now `onError` and the load-success path in `FANNativeCalreVel` take `getListener()` and cast it to `MatrixNativeAdListener` before calling `onAdFailedToLoad` or `onAdLoaded`. The cast suggests the base class once returned a more generic listener type. Now `getListener()` probably already returns a type that declares these methods, which makes the cast redundant and a risk: a listener of another type would throw ClassCastException. I'll confirm what `GenericNativeAd` declares before relying on that.

I'm dropping the cast rather than adding an instanceof guard. A guard would silently swallow callbacks, and the typed listener already gives a compile-time guarantee. The null check stays as it is. The same cleanup belongs in `FANNativeManagerCalreVel` and in `FANBannerCalreVel`, where the comment about the cast goes too. A test should pass a mock of the declared listener type and check that `onAdLoaded` receives this ad and `onAdFailedToLoad` receives this ad, the channel, the error message and the error code.